The MpsBridaVia IATA data request constructor names its parameters mpsTagId and mpsTagToken, but callers pass signed IATA data and session data. The names and comment should describe what actually flows through, matching the other BridaVia request classes, so readers aren't misled.

Right now MpsBridaViaIATADataRequest takes a String mpsTagId and a byte[] mpsTagToken. It hands both unchanged to BaseIATADataRequest along with the "/<MpsBridaViaApiRoute>/generate" path, and its comment talks about a tag id and token. The code does nothing with those values itself, so the names are purely descriptive. They don't match the values being passed, which are probably the signed IATA data and the session data. They also don't match the One variant, which I'm renaming to signedIataData and sessionData in the same sweep.

I only rename the parameters and update the comment. The argument order, types, route string and delegation stay exactly as they are. That means callers compile and behave the same, and no other edits are needed because of this file. I'll check that the base class uses the same parameter names so the whole family reads consistently. A test only needs to confirm the constructor still forwards both values and still targets the generate route.